The study screen's course list builder no longer compiles. The paging-compose helper that takes a whole set of paged items is no longer available, and the study view state now calls the offline course list `courseList` instead of `courses`. The mixed and offline course lists should build again and render exactly as before.

For "混合课", the builder passes `mixCourseItems` (a `LazyPagingItems`) to the `items` extension from `androidx.paging.compose`, then adds the load-more footer. For "线下课", it reads `viewState.value.courses`. With the paging-compose version now in use, that extension is probably deprecated or gone, and the view state field has been renamed, so both calls break. The simplest fix keeps the existing flow. I drop that import and use the plain `LazyListScope.items(count)` overload with `mixCourseItems.itemCount`, reading `mixCourseItems[index]`. Indexing into `LazyPagingItems` is also what tells paging which item was accessed, so page loads should still fire as the user scrolls. I won't add keys or content types, because the old call had none, and adding them would change item identity.

`mixCourseItems[index]` returns a nullable `Course`. The old extension also passed a nullable value, so `renderCourseItem` probably already handles null placeholders, but I'll confirm that. The offline branch changes only the field name: while the list is null it still renders nothing and adds no footer. A test should check three things: mixed items appear in order, scrolling triggers further page loads, and the footer comes after the paged items.